CheckableItemViewHolder refers to its lazy view model holder and its Koin instance through opaque short type names (i_2, ku.a_2). Readers can't tell what these are. Other view holders are moving to the real Kotlin and Koin types, and this one should match them.

Right now the holder stores its view model as an i_2 built by j_2.a from a qualifier and a KoinSelectableViewModelProvider. It passes the item view's context as the parameter. Its getKoin override is declared to return ku.a_2. Judging by the sibling holders, i_2 is the lazy wrapper and ku.a_2 is the Koin container. So I want the field typed as kotlin.Lazy and getKoin returning org.koin.core.Koin, which is the type the KoinComponent contract names. That matches RemovableChipViewHolder, which gets the same treatment.

I'm only changing the declared types. The j_2.a call, the provider, the context lambda and the lu.a_2.a_3.a(this) lookup all stay as they are. Whether j_2.a's return type and lu.a_2.a_3.a's return type line up with kotlin.Lazy and Koin is something I still need to check, because a mismatch there would fail to compile. Beyond compiling, a test should confirm that the view model is still resolved against the item view's context, and that getKoin still returns the same container as before.